The language codes "fa" and "en" are typed out as bare string literals wherever the app checks, stores or applies a language: the splash screen, the home screen's language dialog, the learn and test screens, and the base activity's English check. If one spot has a typo or drifts from the others, the app can save one code and look for another. That shows up as the wrong splash image, font, flag or locale, and the compiler cannot catch it. Every code path should use one shared definition of the two codes, and behaviour and stored preference values should stay exactly as they are now.

Right now the splash activity compares, stores and applies language codes as literal strings. On first launch, when the CURRENT_LANGUAGE preference is empty and LocaleHelper reports "fa", it saves the package version code, writes "fa" to the preference and sets the locale to "fa". A later branch picks "fa" if the device language is "fa" and "en" otherwise, then applies and saves that value. The splash image is chosen by an exact match on "en", so every other code gets the Persian image. The language dialog passes "en" and "fa" into SplashLanguageClickListener. The save button only changes the locale and preference when the checked radio differs from currentLanguage. The two font helpers use separate ifs for "en" and "fa".

Nothing here is wrong at runtime today. The problem is that the same two magic strings appear dozens of times across several classes: HomeActivity, TestFragment, LearnFragment and MyActivity all do their own equals("en") or equals("fa"). They all have to agree with what is written to SharedPreferences and what LocaleHelper expects. One mistyped literal would quietly split the app's idea of the current language, and nothing would flag it.

I'll reference a shared pair of constants, Statistics.PERSIAN and Statistics.ENGLISH, everywhere instead of the literals. Statistics probably already holds app-wide constants, so it is the natural home, though I still need to confirm the constants are defined there with the values "fa" and "en" exactly. That exactness matters more than anything else here. These strings are persisted under CURRENT_LANGUAGE and handed to LocaleHelper.setLocale, so any other value would orphan existing users' saved choice and break locale resolution.

I'm not turning this into an enum. Preferences store strings, LocaleHelper takes strings, and the click listeners' constructors already accept a string. An enum would force conversions at every boundary and change listener signatures for no behavioural gain. String resources are also a poor fit, since they need a Context and are meant to be translatable, which these codes must never be.

The edge cases stay as they are, and I am deliberately not reinterpreting any condition. The splash image still gives the English artwork only on an exact English match. MyActivity's isCurrentLanguageEnglish, and the copies in LearnFragment and TestFragment, still return false for Persian or any unexpected stored value. In the font helpers a code that is neither constant still leaves the typeface untouched, because the two checks remain independent ifs. HomeActivity's checkRadioButtonState still checks the Persian radio only on a Persian match. checkLanguage still shows the English flag only on an English match. The save handlers keep their "only if different" guard. The version-code save on the splash dialog still happens regardless of which radio is chosen. The other classes need the same substitution in the same step so no literal is left behind, and I should search the project for any remaining "fa" or "en" comparisons.

A test should pin down that the constants equal "fa" and "en". It should also check that choosing English on the splash dialog writes "en" to CURRENT_LANGUAGE and choosing Persian writes "fa". isCurrentLanguageEnglish should stay true for "en" and false for "fa" and for an empty preference. Finally, on first launch with a Persian device locale, the stored preference should become "fa" and the version code should be saved.